AdminRequestAction still takes its coroutine scope as app.runner.CoroutineScope, but the club screens now remember their scope as rt.y_2, the type PollActions and Peer already use. Passing the remembered scope no longer type-checks, so admin request actions cannot be built from the admin panel. They should accept the same scope type.

Today AdminRequestAction stores a public final scope typed as app.runner.CoroutineScope, and its constructor takes the same type next to the request, AppState, onDone supplier, club and an ordinal that becomes kind. AdminPanel in ClubScreensKt gets its scope from ComposerKt.rememberCoroutineScope and casts it to rt.y_2. PollActions and Peer take that type too. rt.y_2 is an unclear name, but it is the type the rest of the screen code agrees on. I could adapt or cast at each call site, but that spreads conversions around. I would rather give the field and the constructor parameter the shared type here. The app.runner.CoroutineScope import then becomes unused and can go.

The class still imports CoroutineRunner, so its get body probably launches work on scope. I need to check that CoroutineRunner's launch accepts rt.y_2 and that nothing else reads AdminRequestAction.scope expecting the old type. The field keeps its name, so callers only feel the type change. A test should build the action with the scope AdminPanel remembers, invoke it for each kind, and confirm the request runs on that scope and onDone is called.